The params value types for the AI chat service and the other service params classes mark their JSON keys with a custom JsonField annotation. The project serializes with Gson, which does not honour that annotation. The wire keys ("options", "text", "accountId", "folderPaths" and the rest) should be declared so that Gson itself respects them. Then the JSON names stay explicit and no longer depend on an extra custom annotation.

Right now the Kotlin AiChatService declares SmartComposeParams, SmartReplyParams and SummarizeParams as AutoValue classes. Their abstract accessors are tagged with a JsonField annotation imported from a package named just "json". The Java params subclasses use ServiceAnnotations.JsonField in the same way. The file already imports Gson and TypeAdapter, so Gson is the serializer in play. A custom annotation only matters if something reads it, and I'd rather not keep a second naming mechanism beside Gson's own. The simplest route is to swap each marker for com.google.gson.annotations.SerializedName with the same string. That keeps every key name as it is today, so the JSON shape should not move.

I could write a custom naming strategy that reads JsonField, but that adds code just to keep an annotation Gson already has an equivalent for. The same swap has to happen in every Java params class: the chat params plus the folder, trash and token ones. After that I should check whether anything else still refers to JsonField or ServiceAnnotations.JsonField, and remove them if nothing does. Whether Gson picks up SerializedName through AutoValue's generated classes and type adapters still needs a look. A test should round-trip each params type and pin the exact key names, including null fields.